The workbench test for the device list selects the "alerting devices" filter by calling performClick on the chip directly. That skips what a user actually does: open the filter drawer, wait for it to slide in, and touch the chip on screen. So the test can pass even when a real tap on the chip lands nowhere, for example if the drawer is not laid out yet or another view takes the touch. I want the filter step to tap the chip the way a finger would and confirm the chip ends up selected, so a broken drawer interaction fails the test.

Today the test opens the filter panel by clicking lyFilter. It finds the state chips inside the first child of lyFilterList, calls performClick on the third one, idles the main looper and then presses tvConfirm. performClick invokes the click listener no matter where the view sits, whether it is visible, or whether anything covers it. So the test never checks that a user could reach the chip. It also never checks that the chip shows as selected before confirming. It only checks the filtered list afterwards.

I want a small helper that taps a view through the activity's window. It needs to let the drawer finish animating, so it should advance the main looper clock by a second rather than just idling. Then it should make the window draw a frame into a throwaway bitmap, the way a device would, so layout and positions are current. After that it reads the view's location in the window, works out its centre, and dispatches an ACTION_DOWN and then an ACTION_UP to the decor view, idling afterwards. Sending the events to the decor view, not to the chip itself, matters. Dispatch then goes through the real hierarchy, and any overlay, drawer state or hit-test problem shows up. Calling onTouchEvent on the chip would have the same blind spot as performClick.

There are some edge cases. If the window has zero size, creating the bitmap would probably throw. That is acceptable, since it means the activity was never laid out. The up event is timestamped 50 ms after the down, which stays inside the tap window and so is not read as a long press. The helper needs imports for Bitmap and Canvas. Duration, View and SystemClock seem to be in use already, but I should confirm Duration is imported.

The test should pin down that the tapped chip reports isSelected right after the tap, before tvConfirm is pressed. After that it should keep the existing wait for the last row's status to match device_status_text2. If a real touch no longer selects the chip, the failure will then point to the tap and not to the list.